The Koin module that binds AppDependencies to MainViewModelFactory refers to Kotlin and Koin types only by short, unclear names such as `l`, `j`, `t`, `a_2`, `b_2`, `c_2`, `d_2` and `e_2`, and calls methods like `a(...)`. Nobody can tell at a glance what the module registers or how. The same naming appears in the app class and several fragments. The module should read in terms of the real Kotlin and Koin API, and the binding and its runtime behaviour must stay exactly as they are.

Right now ViewModelModule extends `j` and implements `l`. Its `invoke(Object)` casts the argument to `a_2`, calls the typed overload and returns `t.a`. The typed overload checks the receiver with `i_2.b` and then builds a `b_2` bean definition over `p.a(AppDependencies.class)`. It calls `a(instance)` and `a(single)` on that definition and finally calls `module.a(definition, new e_2(false, false))`. From the way these are used, they line up with Lambda, Function1, Unit, Module, BeanDefinition, DefinitionFactory, Kind and Options. The `a` overloads are setDefinition, setKind and declareDefinition. I'll name them that way so the file says what it does.

This is a naming change only. The binding stays the same: MainViewModelFactory.INSTANCE as AppDependencies, kind Single, options (false, false), and `invoke` returning the Unit singleton. I'm leaving `i_2` and `p` alone for now, since this pass doesn't need them renamed. The unused `scopeDefinition` local stays too. Dropping it would be a separate cleanup.

The same renaming has to land in the files that use these types. YesApp holds the module field and configures Koin with `modules(...)` on a KoinApplication. That file also pulls the UI module from a differently named accessor, and that accessor still needs a look to confirm it exists and returns the same module. The fragments move to the FastItemAdapter and kotlin types.

A test should start Koin with this module and check three things:
- resolving AppDependencies yields MainViewModelFactory.INSTANCE
- the same instance comes back on every lookup, as a single should
- `invoke` returns Unit.INSTANCE